The category browsing screen has no single live source of files to group and filter. It needs one stream that yields every media file together with the fields a category view shows: name, kind, material type, event date, size, amount and currency, business category, document type, local visual labels and duplicate state. The stream should refresh whenever any underlying table changes, so the categories stay current after imports, OCR, analysis or duplicate checks, without the screen stitching several queries together itself.

Today the media DAO has several observation and query methods, such as the ones that return document type counts and import item rows, but nothing that returns a flat row per file combining media, receipt, analysis, duplicate and metadata data. I plan to add an observe method returning a Flow of a row type built from one SQL query kept as a shared constant. The flow tracks media_file, receipt, document_analysis, image_analysis, file_duplicate, file_metadata and material_attribute, so a write to any of them re-emits. One query with joins is better than combining separate flows in the repository, because that would mean several flows and merging in Kotlin.

The row carries a privacy level, but no table stores one yet, so I set it to NORMAL for every file and leave a comment saying so, rather than inventing a column or schema change. In the row mapping, only currency is read as nullable. Every other column, including amountMinor, eventDate and the category code, is read as non-null. That means the SQL has to coalesce these in the query for files with no receipt or analysis row. Kind, document type and duplicate state go through the existing converters, so the query must produce strings those converters accept.

Other changes: the query constant, the CategoryFileRow class, the abstract DAO declaration and the repository or view model that consumes it. A test should insert a media file with no receipt and check that defaults come through and currency is null. It should also check that a change to one of the joined tables, for example a duplicate or analysis row, causes a new emission.